The player control button comes up showing whatever image the layout attributes give it, not the paused-state drawable and padding. Until something sets a different state, its look can disagree with its logical state. It should show the PAUSED appearance as soon as it is created.

Right now `currentState` is a non-null `State` that init assigns `State.PAUSED` before calling `setState(currentState)`. The old comment says `setState` returns early when the state is unchanged, so that first call does nothing. No drawable or padding is applied, and the button keeps the layout's image until it gets a different state. The cause is the pre-seeded value: it matches the argument, so the guard always short-circuits.

I'll make `currentState` nullable, starting as null, and have init call `setState(State.PAUSED)`. That gets past the guard and runs the normal drawable-and-padding path. I prefer this to a second copy of the PAUSED setup in init, because `setState` stays the one place that decides appearance. The nullable type means I need to check any reads of `currentState` elsewhere in the class; callers cannot read it because it is private. Layouts that set an explicit image may now be overridden and should be looked at. A test should create the button and assert the PAUSED drawable and padding, then confirm that setting PAUSED again still changes nothing.